The NEWS further-pages feed use case refers to RxJava and Kotlin runtime types through short package names that are unclear and hard to read. It should use the standard io.reactivex and kotlin package names so the code reads plainly and stays consistent with the neighbouring use cases being migrated.

Today NewsExploreFeed imports Single from e.b and Function1 from g.y.c. Its constructor calls super with the schedule, ScoutApi and UserSession, then checks each of the three parameters with g.y.d.Intrinsics.e, passing the parameter name. Those names say nothing about what they are. RecentExploreFeed, GetLoggedInUserProfileUseCase and DraftPublishUseCase are moving to the same readable names, so this file has to follow or the shared feed code will mix two vocabularies. I'll point Single at io.reactivex.Single and Function1 at kotlin.jvm.functions.Function1, and replace each check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the fully qualified calls in the constructor, as RecentExploreFeed does, rather than adding an Intrinsics import.

Behaviour should not change. The same three parameters are checked in the same order, after super, each with its own name as the message. Any other uses of Single or Function1 in this file still need a look to confirm they resolve against the new imports. A test should build NewsExploreFeed with each argument null in turn and assert that the failure names that parameter. It should also confirm that a fully non-null construction succeeds.